The global field that holds the upgrade APK download address is called `lastServerAddress`. Its own doc comment reads "Upgrade APK address." The name suggests a server endpoint the client last talked to, so readers take it for something else. That risks someone wiring a real server address into it, or overlooking it when working on upgrades. The field should carry a name that says it is the upgrade APK URL, and behaviour should stay the same.

At present `AppGlobal.lastServerAddress` is filled in two ways. When reading conf.db, the fourth property goes into it when the split line has enough fields. In the version-check handler, it is overwritten from the JSON "URL" key. `startUpgradeService` then reads it and passes it as the `extra_download_url` intent extra to `UpgradeService`. The memo block's type-102 action opens it in a browser. The log line in the conf.db branch already labels it "up url", and the declaration comment says "Upgrade APK address", so only the name is wrong. I'm renaming it to `upgradeApkUrl` rather than adding a second field. Two fields would need to be kept in sync and would leave the misleading name in use.

This is a plain rename, so every reference has to move together. That means the declaration in `AppGlobal`, the conf.db assignment and its log line, the JSON "URL" handler, `startUpgradeService`, and the type-102 branch in `CBlockMemo`. The existing tests in `StartTest` need to follow. One asserts that the started `UpgradeService` gets the field's value as `EXTRA_DOWNLOAD_URL`. The other asserts that the conf.db load yields the expected yStock.apk address. Both keep checking the same behaviour under the new name. Anything else that references the old name, such as reflection or string lookups, probably doesn't exist, but I should search to be sure.